In the base view model, a mapped LiveData can end up showing an outdated result. Source values are mapped concurrently in the background, and whichever mapping finishes last wins, even if it came from an older source value. The mapped LiveData should always settle on the result for the newest source value.

Right now `map` adds the source to a `MediatorLiveData`, and for every emitted value it submits a task to `appExecutors.background()` that applies `mapFunction` and calls `postValue`. The background executor probably runs several tasks in parallel, so a slow mapping of an older value can finish after a faster mapping of a newer one. The older result then overwrites the newer one and stays, because nothing else comes along to replace it.

I'll keep an `AtomicReference` with the latest source value, set in the observer on the main thread. Each task maps its value and posts only if its value is still the latest, compared by identity. I do the check and the post inside a lock on that reference, so a stale task can't pass the check and then post after the fresh one. Cancelling running futures or using a serial executor would also work, but both mean touching the executor setup. Superseded values are still mapped, just thrown away afterwards.

One edge case: if the same object instance is emitted twice, both results post, which is harmless. A test should emit A then B, let A's mapping finish after B's, and assert that the final value is the mapping of B.